When a user cancels an order from the order list, our analytics records nothing, even though we now record home views, category taps, product opens and order submissions. We want an order-cancellation event, carrying the order's amounts and payment method, so that cancellations show up next to submissions.

In OrderListFragment, the callback after an order action either removes the order from `orders` and notifies the adapter, or, in the else branch, calls `replace(position, order)` with the updated order. A cancellation probably goes through that else branch, since the order stays in the list with a new state. So the place to log is inside the else branch, guarded by `"cancel".equals(action)`. That covers only the cancel action, not every replace. Putting the string first avoids a null `action`.

I'll use `AnalyticsEvents.logCancelOrder` with the order id, `getRealPrice()`, the freight cast to int (as OrderConfirmActivity does when it logs a submit), 0 for the discount slot, the real price again, `getPayMethod()`, and empty strings for the two fields I have no data for. I still need to check that logCancelOrder has that parameter order. A test should confirm that only the cancel action, and not removal or other actions, sends the event, and sends it exactly once.